Several local variables and a constructor parameter in FileManagerRepository have meaningless names: str, z, and another str. Because of this, readers have to trace each use to work out what it holds. These should be renamed so the names say what the values are, such as the logger's topic, the stream content read in, and whether an event matches. Nothing in behaviour should change.

This is a readability-only rename. MessageLogger's constructor takes a String named str and assigns it to the topic field, so the parameter should just be called topic and assign this.topic = topic. In the method that reads an InputStream with a Scanner using the "\\A" delimiter, str holds the whole stream text before getBytes() is called, so content describes it. In the filter on fileUpdates(), z is the boolean that becomes true only for type 1 events with a non-null data item whose URI path equals "/file_manager/list/update", so matches fits it.

The condition, the empty-string default when the scanner has no token, the scanner.close() call and the Boolean.valueOf return all stay as they are. These are locals and a parameter, so no callers or other files are affected. The only thing to check is that each new name doesn't shadow a field or collide with another name in its scope. The existing tests should pass unchanged, because no behaviour changes.